Some local variables in the smoke-source drain code have terse, cryptic names such as `cc` and `sl`. They should be renamed to descriptive ones like `chunk` and `smokeLocations` so the draining loop and the tick handler read clearly. Behaviour must stay exactly the same.

The drain loop in the SmokeLocations mixin polls chunks off `genmtfixes$pendingChunks` with `pollFirst` into a variable called `cc`. It then passes each one to `updateSmokeSourcesIn`. In ChunkDrainHandler, the SmokeLocations fetched from `WorldData` is held in `sl`. That variable is pattern-matched against `IPatchedSmokeLocations`, and later it supplies `getSourcesTotal` for the log line. Neither short name says what it holds, and `cc` in particular is easy to misread next to the comments about chunks and budgets. I want `chunk` and `smokeLocations`.

This is a purely local rename, so control flow, the order of the budget check, and the dequeue-before-scan behaviour described in the comments all stay unchanged. No other code should refer to these locals. I'll still check that nothing else in these methods already uses `chunk` or `smokeLocations`, so the rename causes no clash or shadowing. Existing tests of the drain budget should pass unchanged, and no new test is needed.